The event detail presenter no longer compiles against the updated shared models. Activities are sorted by a start field that has changed name. The fake button it builds uses the old language and translation field names and passes a type argument that no longer exists. It should build again and behave as before.

The presenter sorts the activity list with sortedBy on startTime and then adds each item to the view. The shared model types it depends on have been reshaped. EventActivityData probably exposes startDate now instead of startTime. Language takes a language field in place of locale. Button is built with languages and no longer takes type or translations. The code that builds the button still passes type = "null", which was only ever a placeholder, so I drop it instead of looking for a replacement field. I keep the sort on the start value so the "ordered whatever order they arrive in" behaviour stays.

I'll rename the fields and update both comments so they match. EventActivityData, Language and Button need a look to confirm the exact parameter names. Other callers probably need the same edits. A test should check that activities arriving out of order reach addActivityToList sorted by startDate. It should also check that the button carries one "en" language entry holding the given texts.